Code that opens dialog fragments by route path reaches the router in many different ways: create, navigate, createRouteTarget, findFragment, createFragment, through Navigator, and through instance. We want a single, consistent way to resolve a route path to a fragment. That makes call sites easier to read, search for and keep in step.

In TreasureGiftFragment, both the grab-success branch and the grab-complete failure branch call Router.create("/gift/grab_treasure_gift_result"). They cast the result to a nullable BaseDialogFragment and use the safe call `?.run` to attach "extra_packet_id". Elsewhere in the project the same operation is spelled navigate, navigator.navigate, createRouteTarget, createFragment, findFragment, Navigator.createFragment, Navigator.getFragment and instance.getFragment. The spellings are inconsistent, and it is unclear whether they behave differently. I am moving every call site to Router.getFragment. I am not picking one of the other existing names, because "navigate" suggests a side effect, and the caller here only wants a fragment instance to configure and show.

Nullability should stay as it is. The `as BaseDialogFragment?` cast and the `?.run` remain, so a route that resolves to nothing still shows no dialog. The packet id argument is unchanged. The other call sites, including the tests, move together. A test should check that getFragment on this path returns a dialog carrying extra_packet_id. It should also check that an unknown path yields null without crashing.